When the "protectionNotification" setting is on, the protection service posts its foreground notification through the platform builder, which ties it to API-level differences and deprecations. It should use the support library's compatible notification builder, so the notification builds the same way on every supported Android version.

In onStartCommand, AppProtectorService checks ActivationManager for the Security/protectionNotification flag. When it is true, the service calls startForeground with id 1 and a notification built by android.app.Notification.Builder, using the check drawable, a title and a text from resources. The platform builder's behaviour and available methods change between API levels; the constructor that takes only a Context is deprecated on newer versions. NotificationCompat.Builder from android.support.v4.app hides those differences.

The builder methods used here (setSmallIcon, setContentTitle, setContentText) exist with the same names on NotificationCompat.Builder. So the fix is to swap the import and the constructor and leave the chain alone. The Notification import is only needed for the builder, so it can go. I still need to confirm that the support-v4 library is on the module's dependencies. A check on an old device and a recent one should show the same foreground notification when the flag is on, and none when it is off.